The comment adapter for point comments still reaches the shared managers through Java-style `getInstance()` calls, both for `UserManager` (to check whether the current user wrote a comment or reply) and for `APIManager` (for like and unlike and for loading more replies). The managers are moving to a Kotlin-style singleton accessed as a property, and call sites across the app are being updated together. This adapter needs to follow so it keeps compiling and behaving exactly as before: author-only long press, like toggling that updates the icon after the server accepts the change, and paged reply loading.

Right now the adapter talks to the shared singletons through `UserManager.getInstance()` and `APIManager.getInstance()`. On both the child reply row and the parent comment row, the long-press listener reads `userModel` from `UserManager` and invokes `onLongClickCallBack` with the `commentId` only when the model's `commentUserId` equals the signed-in user's id. The like buttons call `request_v2` on `APIManager` with `pointCommentPraiseCancel` or `pointCommentPraise`, then flip `isLike` and swap the `ivLike` image only in the success callback. The "load more" path bumps `pageNum`, sets `isLoading`, and asks `getPointCommentReply` for 10 replies.

What's driving this is the managers' access style. They are changing so that the singleton is reached as `instance`, and other screens like the edit-labels screen, the point detail screen and the profile screen are moving to `UserManager.instance`, `APIManager.instance` and `LocationManager.instance`. If this adapter keeps calling `getInstance()`, it probably stops compiling once that method goes away, or it ends up inconsistent with the rest of the codebase. So every call site in this file has to switch over.

I'll do a plain mechanical swap of the accessor at each call site and touch nothing else. I could cache the manager in a field or pass it into the adapter's constructor, but that would change the adapter's signature and its callers for no gain. The rest of the project is doing a direct rename at each use, so I'll match that. The arguments stay exactly as they are: the `CoroutineScope(Dispatchers.Main)` scope, `AppService::class.java`, the service lambdas and the success callbacks. That way behaviour can't drift.

There are a few edge cases I want to keep intact. The null check on `userModel` before comparing ids has to remain, so a logged-out user's long press still does nothing. The like toggle should still leave the old state alone when the request fails, because the state only changes inside the success block. I also need to search the whole file for any remaining `getInstance()` on these managers, in both the parent and child view holders and the reply-paging block, so nothing is missed. Beyond this file, any other call sites not yet converted still need a look.

For testing, the checks are about behaviour staying the same. A long press by the author fires the callback with the right `commentId`, and a long press by anyone else or by a logged-out user does not. Tapping like on an unliked comment calls `pointCommentPraise` and only after success sets `isLike` true and shows the liked icon. The reverse tap calls `pointCommentPraiseCancel`. Loading more replies requests page size 10 with the incremented `pageNum` for the right `commentId`. A successful build with no leftover `getInstance()` references on these managers is the basic gate.